The test host's fake media provider lists a few sounds, but the device it simulates has no default ringtone, notification or alarm sound set. Nothing can be played back either. Tests that drag a volume slider and expect the app to preview the matching sound therefore have nothing to play. The host should act like a new device: its sounds are the default ringtone, notification and alarm tones, and they can actually be played in tests.

Today the host provider's install() only registers itself for the "media" authority. RingtoneManager can list and look up items through it, but the system settings for the default ringtone, notification and alarm URIs are never set. Anything asking for the actual default URI gets nothing back. Robolectric's MediaPlayer shadow also needs media info for a data source before prepare and start will work, so a player aimed at one of these items probably fails to start. A slider test that asserts the notification player is playing right after a drag, and stopped 2.5 seconds later, cannot pass in that state.

I'll do the setup inside install(), since that is the single call both the harness and the start command make. I'll register a media info provider that gives every source a 30-second duration with no preparation delay. That is long enough that any stop the test sees comes from the app and not from the clip ending. Then I'll set the actual defaults through RingtoneManager.setActualDefaultRingtoneUri against the application from RuntimeEnvironment, using item ids 1, 3 and 5 under content://media/internal/audio/media/. I still need to check that those ids exist in the provider's table and belong to the right kind of sound. I'll keep the base URI as a constant so it stays consistent with the provider's table. A test should show that a ring-slider drag starts playback and that playback ends after the wait.